When two HTTP requests from the app run at the same time, one of them sometimes fails with "No wrapped connection". This shows up, for example, when a screen fires overlapping requests. Concurrent requests should each complete independently, and cookies such as the login session should still be shared across all requests.

Today getHttpClient lazily builds one shared AsyncHttpClient with a 20 second timeout. It rebuilds the client when the proxy is cleared. Every request that client sends uses the same HttpContext, so two requests in flight at once read each other's connection state from that context. The one whose connection was already released then fails with "No wrapped connection". Making callers serialize their requests would be fragile. A fresh BasicHttpContext per request would also fix it, but it would lose the shared cookie store. So I give each request a BasicHttpContext that takes the shared context as its parent. Connection attributes then land in the child, and lookups such as the cookie store still fall through to the parent.

I do this by overriding newAsyncHttpRequest in an anonymous subclass. Both places that construct a client, the lazy creation and the proxy-cleared reset, go through one factory so neither path misses the fix. Elsewhere, the chef list test sets latitude, longitude and address before starting CookActivity. Unlocated, that screen asks for chefs at 0,0 and again once located, and the two replies may land in either order. A test should fire overlapping requests and check that both succeed while cookies are still shared.